The view binding classes, including the one for view_bean_question_choice, are written against unclear names: the interface u37f, a root accessor named Ԩ, a lookup helper u52c.Ԭ, and ids under R.id_2. Nobody reading or calling them can tell what they are. They should implement the standard AndroidX ViewBinding contract, expose getRoot(), and use the normal R.id resources, so they read and work like ordinary generated bindings.

Today ViewBeanQuestionChoiceBinding implements u37f and overrides Ԩ() to return the FrameLayout rootView. Its bind method looks up clRoot and then tvAnswer through u52c.Ԭ with ids from R.id_2. It breaks out of the missingId block on the first null, so if both views are missing the error names clRoot. The behaviour is fine; what gets in the way is the naming, which keeps callers from treating these objects as ordinary bindings. I am moving to androidx.viewbinding.ViewBinding with getRoot(), using ViewBindings.findChildViewById for lookups and R.id for the ids.

I keep the lookup order and the labeled-break structure exactly as they are, so the reported missing id does not change. The same renaming has to happen across the sibling bindings (ViewBeanKnowledgeBinding, ViewBeanQuestionBinding, HolderItemRankingUserBinding and others). Every caller of Ԩ() probably needs updating to getRoot(). One sibling also moves the NetworkContentView import, and that needs a check. A test should bind an inflated view_bean_question_choice layout and assert that getRoot() returns the root. It should also cover a layout missing both children and check that the exception names clRoot.